FreeCoin_Activity is hard to read in a few places. The call that removes the window title passes a bare integer, so a reader has to know what `1` means. Two local variables also have names that tell you nothing: the builder that turns the owned-item flags into the stored string, and the string read back from GamePrefs. I want these spots to say what they mean, so the next person changing the reward or the installed-app logic can follow it without guessing. Behaviour should stay exactly the same.

In onCreate, the activity calls supportRequestWindowFeature(1). The value 1 is the framework's value for the no-title feature, so the named constant Window.FEATURE_NO_TITLE gives the same call with a clear meaning. Using it needs an import of android.view.Window next to the WindowManager import. I'm keeping the support call rather than switching to the plain requestWindowFeature, because the class extends AppCompatActivity and the support variant is the one that works with it. Changing that would be a change in behaviour, not in readability.

The two locals are the other problem. In the reward click handler, `sbinstall` collects the digits of itemOwned into one string, which is passed to GamePrefs.setInstallApp. Calling it `ownedDigits` says what it holds. In the loading method, `ins` is the string from GamePrefs.getInstallApp(), and each character from index 1 up to but not including itemCount is parsed back into itemOwned. Calling it `installedApps` ties it to its source. Both variables are method-local, so nothing outside the method refers to them. Only the uses inside each method need updating.

The rename leaves the format of the stored string alone, and also the loop starting at index 1, the surrounding try, and the +20 points. I'm not reworking any of that here. There's no new logic to test. The useful check is that the file still compiles and that the activity still opens as a dimmed dialog with no title.